The reply handler for the interview guidance form is called RegistrationCallback and documented as handling a "registration reply". Anyone reading the activity or the callback package gets pointed at a registration flow that this screen does not have. Rename it so its name and description match the form it serves, with no change in behaviour.

InterviewGuidance submits its form through ApiClient.getApi().interviewGuidance(...) and hands the reply to RegistrationCallback. The comments in the activity explain the dialog handling by that class: the callback dismisses the progress dialog and shows the server's message, and onDestroy keeps the progressDialog field because the callback may still dismiss it on a late reply. The class itself holds a public final InterviewGuidance field and takes only that activity in its constructor. It is already tied to this one screen, so the registration name is just misleading. Its Javadoc, describing a "registration reply", adds to the confusion.

I will move the class to InterviewGuidanceCallback in the same app.callbacks package and call the reply a form reply in its Javadoc. The body stays as it is. I will also update the import, the enqueue call and both comments in the activity. I still need to search the project for any other reference to RegistrationCallback, since a leftover would stop the build. No behaviour changes, so no new test is needed. Compiling proves the rename is complete, and submitting the form once confirms the dialog is still dismissed and the toast still appears.